Adding a product to the basket goes ahead even when that basket line is already at the most it may hold. The screen never gets to ask the user first. I want screens that add products, including list screens adding a single item, to get one entry point. It should ask for confirmation when the limit is reached, add only if the user agrees, and quietly do nothing when no screen is attached to ask.

Today the use case only has addProduct with explicit quantity, source, skipQuantityCheck and recommendationChoice. Its body continues past the lines I'm touching, so I still need to read it to see how skipQuantityCheck is honoured. Nothing in it lets a screen be consulted before the quantity limit is hit. PreOrderUseCase already exposes exceedsMaxQuantity(product), and the new AddToBasketConfirmationsUI interface offers confirm(product) returning Single<Boolean>. So I'll hold a nullable confirmationsUI on the use case and add addToBasket around addProduct. If the caller already skips the check, or the product isn't over the limit, it delegates unchanged. Otherwise it asks the UI and on true calls addProduct with skipQuantityCheck forced to true, so the add doesn't trip the same check again. On false, or when confirmationsUI is null, it returns Maybe.empty() rather than an error, since declining isn't a failure.

Screens refer to the prompt holder by different names, so confirmationsUi and callback become property aliases that both read and write the same field. A one-argument addProduct(product) overload covers list adds using the defaults (quantity 1, SIMPLE_PROD_DETAILS). It stays distinct from the full overload because the latter has no defaults for quantity and the rest. Tests should pin down several things: a product under the limit adds without any prompt, and an over-limit product with no UI completes empty. A refusal completes empty with no add, while a yes adds with skipQuantityCheck true. Passing skipQuantityCheck=true never prompts.